In the short-video ad view, the ad info container should fade in from transparent to opaque when it is revealed, but the fade never plays. The container either never becomes visible or appears without the intended transition. Both ad info layouts, the F container and the W view group, should fade in smoothly when shown.

In ShortVideoAdViewObject, both reveal paths build a "start" state with ALPHA 0.0 and an "end" state with ALPHA 1.0. Each then posts to the main thread a call to miuix.animation.a.a(...).b().a(fromZeroState, toOneState), passing an empty View array. With no target view, the states are set up correctly but apply to nothing. adInfoWVisable is still set to true, so the code treats the info as shown while no view's alpha changes. The fix is to give each call the view it belongs to: adInfoContainerGroupF in the first path and adInfoViewGroupW in the second.

Changing the state setup or switching to a plain View.animate() call would not address the cause, because the states are already right. Only the target is missing, and keeping the existing animation library keeps behaviour consistent. BannerPicsAdViewObject has the same empty-array pattern in its two matching paths and needs the same correction. Other ad view objects probably share the pattern and are worth checking. The targets are captured in lambdas, so they need to be non-null and effectively final when posted. A test should check that after the reveal each target view ends at alpha 1.0.